In the clock-in and clock-out wizards, the photo step is meant to let the user either take a picture or skip it where the business allows. In both cases the wizard should then go on to the next step, or clock the user in or out if the photo is the last page. Both activities need to react to the capture step's picture-ready and skip signals the same way.

Right now TimeClockInSliderActivity registers itself on the TimeClockCaptureFragment with setListener(this) and only implements TimeClockStepListener. The capture fragment probably reports the picture outcome through a host contract, TimeClockPictureHost, with onPictureReady(reason) and onSkipPicture(), separate from the generic step callback. The wizard has to answer those calls for the flow to move on. TimeClockSliderActivity, the clock-out side, needs the same fix, so I'll change both activities together and keep them the same. Each activity implements TimeClockPictureHost and passes itself to the fragment through setHostActivity(this).

Both new callbacks just call onNextPressed(). That method already handles going to the next page and, on the last page, clocking in (or sending the clock-out and finishing with RESULT_OK). So a picture taken as the final step still finishes the flow without extra branching. The reason argument is not used for now. Whether skipping is allowed is up to the fragment and the business settings, so the activity does not check it again. A test should confirm that on a camera-enabled business both picture-ready and skip move the pager forward, and that on the last page they trigger the clock action. I also need to check that the fragment still calls the step listener where it should, if anything depends on it.